The drag-and-drop callback interface `RecycleItemTouchHelper` has misleading parameter names. `onItemMove` takes two ViewHolders named as if they were positions, and `onItemDissmiss` takes a ViewHolder named `adapterPosition`. Implementers can misread what they receive. The names should describe the actual arguments.

Today `onItemMove(RecyclerView.ViewHolder lastPosition, RecyclerView.ViewHolder nextPosition)` and `onItemDissmiss(RecyclerView.ViewHolder adapterPosition)` name ViewHolder parameters as if they were integer positions. Someone implementing the interface could treat them as indices, or not realise they must call something like getAdapterPosition on them. I want `source` and `target` for the move, matching the dragged holder and the holder it is dropped on. For dismissal I want `holder`, consistent with `onItemSelect` and `onItemClear`.

Parameter names in a Java interface aren't part of the signature, so implementers and callers compile unchanged. I could also fix the `onItemDissmiss` spelling, but that would break every implementation, so I'm leaving the method name alone. Nothing behavioural changes, so no test is needed. Implementing classes probably still use the old names in their overrides, and those are worth aligning too. In the same spirit I'm renaming `process` to `progress` in `DownloadTaskObserve.update`.